In the TAN media listing inside the `Benutzer` class, the scratch variable that holds each medium's optional dates (valid from, valid to, last used, activated at) is named `t1`. The name says nothing about what it holds. It should get a descriptive name so the mapping is easier to read and maintain. Behaviour must not change.

Inside the loop over TAN media, the code builds a `TanMediaDescriptionDto` for each matching medium. It reuses one `Calendar` local, currently `t1`, for four nullable fields: `validFrom`, `validTo`, `lastUsed` and `activatedAt`. Each field is assigned to the local inside an `if` condition, and only a non-null value is written to the DTO as `getTimeInMillis()`. The name `t1` is opaque: it suggests a first of several timestamps, yet the variable holds whichever date is being copied at that moment. I'll rename it to `date`. It is the same kind of cleanup as the cryptic short names being replaced in the Bluetooth service.

I am keeping the single reused variable and the assign-in-condition form. Reading each field twice, or adding a helper, would widen a rename into a restructuring. The null checks stay exactly as they are, so a missing date still leaves the DTO field unset, and `unusedTanCount`, `tanMediaName` and `cardNumber` are copied as before. The variable is local, so nothing else needs changing. A test that maps a medium with some null dates should still show only the non-null ones carried over as milliseconds.